After the activity is recreated, for example on rotation, new photos from the database no longer show up on the photo tab. Updates only reach a fragment that is never displayed. The visible photo page should keep refreshing whenever photo data changes.

The adapter builds one PhotoFragment as a field and hands it out from getItem, so notifyPhotosChange always targets that object. That holds only while the pager actually uses getItem. After recreation, FragmentPagerAdapter's instantiateItem finds the page the FragmentManager restored, keyed by tag, and returns it without calling getItem. The field then points at a detached fragment nobody sees, and photo updates from MainActivity's listener vanish. I could try to stop restoration, or look the fragment up by its tag from outside. It is simpler to override instantiateItem, call super, and when position is 3 store the returned item in photoFragment, since that is the page really shown.

The cast assumes index 3 always returns a PhotoFragment, so getItem must keep putting it there. A test should rotate the screen, push a photo change, and check that the visible grid updates. Separately, the activity's listeners are being stored and removed in onDestroy.